The add/edit product config exposes no way to read two stored settings. The first is how many product images may upload at once. The second is which attribute values mean "no brand". The image uploader and the brand handling need both. The concurrency setting should fall back to a single upload when it is unset. The no-brand setting should come back empty rather than fail when its stored JSON is missing or malformed.

AddEditProductPrefs already reads typed values with getInt/getLong and defaults, for example maxProductCount with 0. It also parses vendorErrorFields from a JSON string through gson and a TypeToken. That parse falls back to an empty map when the result is null or an exception is thrown. I am adding an Int for the upload thread count and defaulting it to 1, not 0, because a thread pool of size 0 makes no sense. Unset therefore means sequential uploads. BasicInfoViewHolder exposes the prefs through a `preferences` property so that ProductImageUploader can read the value, and I should still check how the uploader treats values below 1.

For the no-brand values I am copying the vendorErrorFields pattern with a Map<String, Any?> type, because the stored JSON object may hold values that are not strings. The stored default is "{}". A literal "null" parses to null and is caught by the ?: fallback, and malformed JSON is caught by the try. A test should check four things: the default of 1, an empty map when the key is absent, an empty map for invalid JSON, and a correct parse of a valid object.